The unlock test only proves that the fixed test PIN "1234" unlocks a lock screen the test opens itself. It never checks the path a user actually takes: typing a PIN on the main screen, saving it, and locking from there. I want a test showing that a PIN saved that way is the one that unlocks, and that the screen timeout is still restored afterwards.

Right now rightPinUnlocksAndRestoresTheTimeout gets its UnlockScreenActivity from the lock() helper and presses "1234". It then checks that the activity is finishing, that UnlockScreenActivity.contentView has no parent, and that the counters record "unlock" as current_state. That covers the keypad, but not MainActivity. If saving the PIN or the lock-now button broke, or passed the wrong data to the lock screen, this test would still pass. I could write the PIN straight into SharedPreferences, but then the test would copy the storage keys and skip the save button, which is the part I want to cover.

So I'll drive MainActivity with Robolectric.setupActivity. I'll type "2580" into R.id.main_pin, click main_save_pin, and then click main_lock_now. I'll build UnlockScreenActivity from shadowOf(main).getNextStartedActivity(), so the lock screen gets exactly the intent the main screen sends. The PIN has to differ from "1234" so that a fallback to that value can't let the test pass by accident. The existing assertions stay as they are. I'll rename the test to describe the new flow and import EditText and MainActivity. ActivityController is no longer used anywhere in the file, so that import goes. The lock() helper probably still serves the other tests, so I'll check before touching it.